The composable lambda bodies in ScreenContentLambda ask the composer whether to run or skip, but every one of those calls passes its two arguments in the wrong order. The skip decision therefore does not line up with what the composer expects. Depending on how the method is declared, this either does not build or decides wrongly when to skip. I want each branch to run its body when parameters changed or skipping is not allowed, and to skip cleanly with skipToGroupEnd otherwise. That keeps recomposition correct and the group structure aligned.

Every case branch in ScreenContentLambda's invoke follows the same pattern. It casts obj to a Composer and obj2 to an Integer, which is the changed-flags value. It then guards its body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2), and the else branch calls composer.skipToGroupEnd(). The comment in the first of these branches states the intent: flags 2 may skip, flags 3 always runs, and every skip must call skipToGroupEnd so the group structure matches the previous composition. The same guard appears in several branches, including the button column, the top bar with leading, middle and trailing slots, the two remembered highlight-state bodies, the padded date and poll node, the theme switch, the room-select mode title, and case 27 for the voice message state.

The problem is argument order. The boolean expression (intValue & 3) != 2 asks whether the body must run because parameters changed or skipping is not allowed. The bit intValue & 1 is the raw low flag. shouldExecute probably declares the boolean first and the int flags second, matching the usual Compose shape where a "parameters changed" condition comes before the flags. Every call here passes them the other way round. I should confirm the declaration once, but the fact that all nine call sites share the same reversed pattern points to one systematic mistake, not several bugs.

The fix is to swap the two arguments at each call site, to shouldExecute((intValue & 3) != 2, intValue & 1). The expressions themselves stay exactly as they are. Only their positions change. I considered adding an overload of shouldExecute that takes the int first and the boolean second. That would make the current code acceptable without touching it, but it would also hide this kind of mix-up in the future, and it would put a second entry point on the composer for no real gain. Changing shouldExecute's signature to match these callers is also wrong, because other callers in the project probably already use the boolean-first order. Fixing the callers keeps one canonical form.

The branch bodies and the skip paths stay the same. The remembered values, including the state setter created once on the empty sentinel and the Boolean.FALSE highlight states, are still read through rememberedValue, so their identity across recompositions is unaffected. The else branches still call skipToGroupEnd, which matters because a skip that did not consume the group would misalign the slot table with the previous composition. I need to check every case in invoke, not just the ones I remember, so that no branch keeps the reversed order. Any other lambda classes in the project that share this shape still need a look, though the fix I am making is limited to this file.

For the flags, a value of 2 in the low two bits is the only case where (intValue & 3) != 2 is false. In that case the body can be skipped if the composer allows it. Values 0, 1 and 3 all force the condition true. The low bit passed as flags is what the composer uses for its own skipping decision, so it has to land in the int parameter and not be treated as the condition.

A test should invoke a few representative cases with a composer that records the calls. With flags 3, the body should run: for the top bar case, leading, middle and trailing should be invoked in that order, with middle receiving topBarState. With flags 2 and a composer that permits skipping, the body should not run and skipToGroupEnd should be called exactly once. A recomposition test for the remembered-state cases should confirm that the same state object is returned each time.